When a course in the included-courses list is tapped, the listener builds its request parameters through unclear helpers, `androidx.compose.foundation.layout.E.i` and `androidx.activity.b.h`, that belong to unrelated libraries. The same pattern sits in other click listeners. The parameter building should read plainly on `CommonParams.Builder` so it can be understood and maintained.

Right now `CourseItemClickListener` fills the `CommonParams.Builder` with the token, the API key, `bundleId` and `bundleId_main`. Before adding `bundleId` and `bundleId_main`, it calls `androidx.compose.foundation.layout.E.i` with the user cache, builder, key names and key value. The main category id and the final `build()` go through `androidx.activity.b.h`. These names are unclear and hide what is put into the request. From the call shapes, the first helper probably puts `userCache.getToken()` under "token" and "YOUR_API_KEY" under "apiKey". The second probably adds `mainCategoryId` under "cat_id_main" and builds. I'll confirm that before relying on it.

I'll write those steps out as direct `putParam` calls on the builder. The last one chains into `build()`, which assumes `putParam` returns the builder. I'm keeping the existing `builder.add` calls and the key strings exactly as they are so the request map doesn't change. The same replacement goes into `ForumCommentClickListener`, `AttemptAgainClickListener` and the other listeners that use these helpers. A test should check that `param.getMap()` holds the same keys and values as before, especially token, apiKey, bundleId, bundleId_main and cat_id_main.